The base fragment's lifecycle notification still goes through the project's own LocalBroadcastSender class instead of AndroidX's LocalBroadcastManager. It should use the standard AndroidX local broadcast API, consistently with the base activity and the other senders and receivers, so the in-house wrapper can be dropped.

Right now BaseFragment.onDestroyView sends an Intent whose action is lifeCycleTarget through LocalBroadcastSender.getInstance(activity) when that target is set, and then clears it. The matching code in BaseActivity, GroupMeetingInterface and SettingsFragment is moving to androidx's LocalBroadcastManager. A broadcast only reaches receivers registered through the same dispatcher, so if the fragment kept using LocalBroadcastSender while receivers registered on LocalBroadcastManager, its destroy notification would probably never arrive. That means the import and the call have to change together, and every place that registers for lifecycle targets has to switch in the same step.

I am swapping the class name and keeping the getInstance(...).sendBroadcast(...) call shape, with the same intent, the same null check on lifeCycleTarget and the same clearing afterwards. Receiver registration for these targets and the build dependency on androidx.localbroadcastmanager still need a check. A test should register a receiver with LocalBroadcastManager for a target name and assert that onDestroyView delivers exactly one intent with that action.